The view binding classes for the edge panels, including EdgeView's, look up their child views through a helper called sh.a, imported from com.google.android.gms.dynamic. The name is unclear, and the import ties ButterKnife-style binding code to a Play Services package that has nothing to do with view lookup. Each of these binding classes should use ButterKnife's own required-view-as-type lookup, so the dependency is honest and readable. Every field must still bind to the same id, with the same description string and the same type, so runtime behaviour stays the same.

Right now the EdgeView_ViewBinding constructor fills eight fields: mViewPager, customIndicator, guildLine, btnSettings, btnPreviewEdges, folderEdgeView, edgeTitle and fastSelectView. Each comes from a call to sh.a(source, id, description, class). That signature matches ButterKnife's Utils.findRequiredViewAsType exactly: the source view, the resource id, a string like "field 'mViewPager'", and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The only odd part is that the lookup goes through a helper imported from com.google.android.gms.dynamic, whose name says nothing about what it does.

The fix is to import butterknife.internal.Utils, drop the sh import, and call Utils.findRequiredViewAsType with the same arguments. The other choice would be plain findViewById with casts. That would lose the required-view check and the field description that the existing arguments are clearly there to feed, and it would break away from the Unbinder convention these classes follow. Keeping the four-argument form also makes this a mechanical swap that changes nothing else. I am keeping every id as it is, including ones that look suspicious elsewhere, such as tvNoFile bound to tv_no_event, and CompassEdgeView using R.id.guildLine while the others use R.id.guideline. Correcting those would change behaviour and is outside this task.

The same swap has to happen in every sibling binding class: CalendarEdgeView, RecordEdgeView, FileBrowserEdgeView, CompassEdgeView and the rest. Once those are done, I still need to check whether anything else imports sh. If nothing does, the helper can probably go. I also need to confirm that the ButterKnife version on the classpath actually provides butterknife.internal.Utils with this signature.

For testing, I would inflate each layout, build its binding, and check that every field is non-null and has the expected type. A second test should take a layout missing one of the ids and confirm that binding fails loudly, with the field's description in the message, instead of leaving the field null. That pins down the required-view behaviour.